When someone views another user's page, the joined-circles page looks up circle activity and circle roles for the logged-in viewer, not for the user being viewed, so the badges are wrong. Also, when the list is not empty, the empty placeholder can stay on screen and the joined-count header can stay hidden after an earlier empty state. Activity and roles should reflect the viewed user, and the non-empty state should show the list cleanly.

Right now, when the page has a non-empty array of circle ids, it calls batchGetUserCircleActiveReq and batchGetUserCircleRoleReq with UserController.getInstance().userInfo?.uid ?: 0. That is the signed-in account. So on another user's page the active flags and roles in circleInfoExs describe the viewer. The page already holds mUid for the user it is displaying, and that is the id both requests should carry. I will pass mUid to both calls and leave the matching by circleId unchanged. A circle missing from circleToActive still keeps active false. I should still check how mUid is set, in case it is not ready before this load runs.

The else branch for the non-empty case shows meEnter and enables cntJoinedNum, but it never hides temptyView or shows cntJoinedNum. If a reload follows an empty result, the empty view stays up and the header stays hidden. I will hide temptyView and show cntJoinedNum there, mirroring what the empty branch does in reverse. A test should open the page for another uid and assert that both requests use that uid. It should also move from an empty to a non-empty result and check that the view visibility updates.